The item and entity classes in the mod carry redundant casts and fully qualified names, for example casting sound-registry lookups to SoundEvent and writing stack counts as (int) (1). This clutter makes the code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In CalcShortsItem the armor material's func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The sound registry's getValue probably already returns SoundEvent, so the cast adds nothing. The repair ingredient builds new ItemStack(MicrophoneItem.block, (int) (1)), and that cast on an int literal is pure noise. I drop both and write the count as a plain 1. Semantics stay identical. The comment about MicrophoneItem.block being read lazily still holds because the ingredient is still built on each call.

The same pattern shows up in CalcTshirtItem, SnacksMerchItem, YungNissanEntity, M80Item and GoldenMicItem, so I apply the same cleanup there. That covers fully qualified SoundEvent, BipedRenderer and BipedModel names, raw (EntityType) casts, a (PlayerEntity) null, and a (float) on an expression that is already float. Those files also need their imports adjusted, adding one where a simple name is now used and dropping ones that are no longer used. No test needs to pin new behaviour, since nothing should change. A compile is the real check, along with confirming the equip sound and repair material still resolve in game.